The interstitial ad interval in the wallpaper detail scroll listener can still end up as zero when the remote config key "inters_ad_home_scroll" returns 0. The modulo that follows then throws ArithmeticException and crashes the screen. The interval should always be a usable, non-zero number, and 5 should be used when the config gives nothing sensible.

When scrolling goes idle, the listener replaces mIndex with the value from AdOptionUtils.adNumValue("inters_ad_home_scroll") if mIndex is 0, and falls back to 5 only when that call returns null. If the config returns 0, mIndex stays 0 and the modulo that picks every mIndex-th page divides by zero. The check also only looks for 0. mIndex is probably nullable, and if it is, a null value passes straight through the guard.

I will widen the guard to cover both null and 0. I will also filter the fetched value with takeIf so that a 0 from the config falls through to the default of 5, like null already does. I update the comment to say the same. Negative values can still come from the config. They would not crash, but the ad positions might look odd, so I'd check how mIndex is used further down. A test should feed the config 0, null, and a valid value, and assert the interval becomes 5, 5, and that value, with no exception.